The review screen's star-rating handlers set the submit button's text colour with a bare hex literal, 0xFFFFFFFF. Several dialogs across the project do the same with numeric colour values for transparent window backgrounds. Readers have to decode these numbers to know what colour is meant, and the style differs from file to file. I want these colour values written in a self-describing form throughout the codebase, starting with the AldReview rating handlers, so the intent is obvious at a glance. The on-screen result must stay exactly the same: the submit button text stays opaque white.

Each star's click handler in AldReview does the same things. It sets `agreed` to false for the lower ratings and true for the higher ones, switches `submitButton` to the green rounded background, and calls `submitButton.setTextColor(0xFFFFFFFF)`. That literal is opaque white written as raw ARGB. It works, but it is a magic number repeated in every handler, and it does not match how colours are expressed in the rest of the UI code.

The plan is to swap the literal for `Color.WHITE` from `android.graphics.Color`. That constant is defined as the same opaque-white int, so rendering does not change. It also keeps the text colour in the same form as the related dialogs, which are moving from `new ColorDrawable(0)` and `0x00000000` to `Color.TRANSPARENT`. I could pull the repeated handler body into a shared helper, since the handlers differ mainly in `agreed` and the star images. That is a larger restructuring, though, and here I only want to make the colour values readable. I am also not defining a local constant, because the platform already provides a named one.

The other changes are mechanical but need care. This file needs `android.graphics.Color` imported. I still need to check whether it already imports it; if not, I add the import. The second AldReview variant, with `submit` and `isGoogleReview`, gets the same substitution. The dialog classes (LoadingDialog, Loading, MyProgressDialog, CheckWindowDialog, UpdateDialog) each gain the import. I also need to make sure no handler is missed, so that a grep for `0xFFFFFFFF` in these files comes back empty. A test only has to confirm behaviour is unchanged: after tapping any star, the submit button's text colour equals `Color.WHITE`, and the dialog window backgrounds stay fully transparent.